On the parenting hub tab, tapping a recommended article does not open it. The member taps an article, such as one of the Sleep tips, and the article screen never appears. The route handling behind the tab appears to get stuck once a route has been cleared. A recommended article should open in the hub's article screen, the same way topic tiles already open their listings. This is the main way members reach suggested content from the hub, so it needs to work. It also needs a test that holds, even though the hub now shows both an article and a tile labelled with the same topic.

In ParentingExploreFragment, the observer on routeLiveData calls navigateToRoute only when the route is non-null. It then calls viewModel.clearRoute() on every emission, including null ones. Clearing probably posts null back into the same LiveData, so the observer fires again with null and clears again. I expect that cycle never settles. A real route emitted while it is spinning, like the one a tapped recommended article produces, probably never gets navigated, or is cleared by the next round before the fragment acts on it. That matches what members see: the tap does nothing.

The fix is to return from the observer early when the route is null. A null route has no destination, and clearing an already-cleared route is what restarts the cycle. I am keeping clearRoute right after navigateToRoute for non-null routes. The existing comment explains why: a re-attached observer must not navigate a second time with the same route. I considered dropping clearRoute and using a single-event wrapper. That would touch the view model and every other route producer, and the early return fixes the loop without that. I'll also add a short comment stating that a cleared route carries no destination, so the next reader does not put the unconditional clear back.

For the test, ParentingJobsTest needs a case that starts the app and opens the hub tab. It waits until "Sleep tip 1" is on screen and taps it. It should then check that an activity was started, build that intent as a ParentingV3Activity, and assert two things: a ParentingV3Fragment is present, and the article text "Sleep tip 1" is shown. That pins down the outcome a member cares about, the article opening, and not just that a navigation call was made.

Adding recommended content to the hub changes what the existing tests find. The recommended article block probably shows its topic name, "Sleep", above the article. The tap helper matches the first visible TextView whose text equals the label, starting from the decor view. So the existing test that taps the Sleep tile could hit the article's topic label instead and end up in the article, not in ParentLifeListingFragment. I'll give tap an optional root view that defaults to the decor view, so every current call stays unchanged. The tile test will pass the view of ParentingTopicTilesFragment, fetched with MemberSession.fragment, and a comment will say why it is scoped.

The test that checks the greeting and tiles scroll into view has the same weakness. It looks up "Sleep" and "Feeding" from the decor view, so it could measure the wrong "Sleep" and pass or fail for the wrong reason. I'll scope those lookups to the tiles fragment's view as well. The greeting lookup by R.id.greetingTitle is unambiguous and stays as it is.

Edge cases: the helper still walks up to the nearest ancestor with a click listener, so scoping only changes where the search starts, not what gets clicked once a match is found. If the match is missing under the given root, the error still prints the whole screen, which is the more useful output. Other fragments that observe routes in a similar way probably need a look for the same unconditional clear, but I am leaving them out of this change.